In the order list, a recycled row can show the left and right action button labels from a different order. This happens when the current order has no state, either on itself or on its first child. Those buttons should come up blank in that case rather than showing another order's actions, which misleads users.

In the adapter's bind code, each row already resets visibility before the state branches run. tvFunctionLeft and tvFunctionRight are made visible, and tvFunctionLeftLeft is hidden. Their text, though, is set only inside the state switch. That switch is skipped when the bean's getOrderState() is null and the order list is null, empty, or has a first child whose state is also null. A recycled holder then keeps whatever label the previous order gave it, and the comment there says as much.

The fix is to clear both labels to empty right next to the visibility reset. Every state branch still sets its own text, so only the stateless path changes. I prefer this over adding an else branch to the state check, because a single reset at the top covers any branch that might forget a label. I also update the comment to say the buttons keep empty text. The buttons stay visible but blank on that path, and hiding them could be considered separately. A test should bind a stateful order and then a stateless one to the same holder, and check that both labels are empty.